In the video controller view, two local variables have names that do not fit Java conventions or say what they hold: a snake_case percent variable in the progress update and a vague "msg1" for the next progress tick. Rename them for readability, with behavior unchanged.

In updateProgress, the playback percent is stored in a local called position_percent. That is snake_case, which stands out against the camelCase used everywhere else in GoodsVideoControllerView. In the UPDATE_PROGRESS branch of the handler callback, the message scheduled for the next tick is called msg1. The name suggests a numbered series that does not exist and hides that the message reschedules the progress loop. I am renaming them to positionPercent and nextMsg. Both are method-local, so nothing outside their methods refers to them and no other file needs to change.

This is purely cosmetic. The arithmetic (100 * position / duration), the duration > 0 guard, the setProgress call, and the 100 - position % 100 delay all stay exactly as they are. The existing comments remain accurate. No new test is needed. Any existing test of progress or tick scheduling should pass unchanged, and the project only needs to compile cleanly afterward.